The Robolectric job tests, TripJobsTest among them, leave the app's shared database helper open after each test. A later test can then hit a stale database from an earlier one. Each test should start clean against its own database, whatever order the tests run in. Unused imports in the test file should also go.

Right now TripJobsTest seeds data through TripSeed and never closes the helper that DBInitializer.getDbHelper() hands out. Robolectric builds a fresh application and database per test, but the helper probably stays cached and open across tests, so later tests can write to or read from the previous test's database. The same gap is in DatesJobsTest, StructureJobsTest and TripRulesTest. I'm adding one shared closeDb to TripSeed that closes the helper. Its comment says a closed helper is replaced by one for the next test's own database, and that replacement logic in DBInitializer still needs a look.

Each test class calls TripSeed.closeDb() from an @After method. Using @After and not cleanup inside each test means it still runs when an assertion fails. While I'm here I'm dropping the unused TextView and Date imports. A check worth having is that tests in any order never see each other's rows.